In the delivery order list (own-fleet shipping), the checkbox on a visible order card does not reliably show whether that order is in the selection. The same problem exists in the carrier-shipping screen. Each card's checkbox should always match the actual selection state. A user relies on it to see which orders will be sent.

When an order is added to or removed from the selection, the code looks for the matching item in `mControle.mConsulta.getResultado()`. It then takes the ViewHolder through `findViewHolderForAdapterPosition` and inverts whatever the CheckBox currently shows. That toggle only works if the checkbox already matched the selection before the call. If the checkbox was set elsewhere, for example because the user tapped it and that path also lands here, or because the card was rebound, the inversion undoes it and the UI drifts away from the list.

The method already knows the outcome in `removido`, so I set the checkbox to `!removido` instead of reading it back. That makes the update idempotent. The null check on the holder stays because only items on screen have one. The carrier screen has the same toggle, and I change it there to use `removeu`. A test should select and deselect an order, including via the checkbox, and assert that the checkbox's checked state matches the selection each time.